The file list bean works out an mp3's duration with its own inline media-metadata boilerplate. It sets up a retriever, parses the value, swallows errors and releases the retriever, all in the date-formatting setter. This clutters the bean and is easy to get subtly different from other places that need a media duration. The duration should come from one shared routine, and the rows should look exactly as they do today.

Right now, for a path ending in "mp3" (compared lowercased), the setter creates a MediaMetadataRetriever, sets the data source and parses METADATA_KEY_DURATION with Long.valueOf. If anything throws, it leaves durarion at 0L, and it releases the retriever in a finally block. If the key is missing, extractMetadata gives null and Long.valueOf throws, so that case also ends at 0. The value then goes to setDurarion and to TimeUtils.secToTime(durarion / 1000). I want that logic behind a FileTool call taking the absolute path, so the bean no longer imports android.media and just assigns the result.

The helper has to keep the same contract. It returns milliseconds and never null, because the caller unboxes it for the division. It returns 0 for an unreadable file, a missing key or a bad number, and it always releases the retriever. I still need to check whether FileTool already has such a method or whether it needs writing, and whether other callers rely on the same behaviour. Tests should pin three cases. A readable mp3 reporting 125000 ms gives 125 seconds into secToTime. A corrupt or missing file yields 0 and shows secToTime(0). A non-mp3 path never calls the helper.